In the assign-coins list, scrolling makes coin amounts show up on the wrong members. Typing in one row can also change other members' counts. A member with zero coins can show a leftover number from another row. Each row's field should show and edit only its own member's count.

In convert, the adapter fills the et_coins EditText only when item.getCoin_count() is above zero. Otherwise it leaves the field alone. Then it adds a new TextWatcher on every bind. Because RecyclerView reuses views, a recycled field still holds the text of whichever member it showed last, and the watchers from earlier binds stay attached. Setting the text then fires those old watchers, which write into the wrong bean and post AssignCoinsUpdateBean. Each bind also adds another listener.

My fix is to keep the current watcher in the view's tag, keyed by R.id.et_coins, and remove it before touching the text. For a zero count I clear the field explicitly. Only after that do I build the new watcher, attach it, and store it in the tag. Doing it in this order means setText no longer triggers any listener.

A test should recycle a row across members with different counts, including zero. It should check that the field shows the right value, that edits change only that row's member, and that rebinding posts no stray update events.